MainMenu no longer compiles against the shared engine and UI classes. The sound flag on GameBase has been renamed to soundEnabled. Label now exposes its rectangle as `bounds`, read through `getWidth()`, `getHeight()`, `getX()` and `getY()`, instead of the old `box` with `width()`, `height()`, `x()` and `y()`. MainMenu still uses the old names. It needs to use the current API so the build succeeds again. Its behaviour must stay the same: item layout, cursor placement for each selected index, and the sound on/off label text.

MainMenu builds its labels in the constructor and chooses the sound label's text from GameBase.soundOn. It takes newGameItem's width and height from `box` to work out a right-aligned x and a row height y. It then places the cursor relative to `box.x()`/`box.y()` plus `selectedIndex` rows, each `box.height() + 2` pixels tall. That cursor formula appears in four places: the constructor, resume(), and the two key-navigation branches. The sound toggle also reads GameBase.soundOn again after it dispatches message 52.

The shared code has moved on. GameBase names the flag soundEnabled now, and Label offers `bounds` with getter-style accessors in place of `box`. Sibling screens are being moved too: ConfirmMenu to `bounds.getWidth()`/`getHeight()`/`getX()`/`getY()`, and MainMenu2 to `GameBase.soundEnabled`. So MainMenu is probably one of the few callers still on the old surface, and it breaks the build. No logic is wrong here. It is purely a matter of bringing the references into line.

I'll rename in place. I won't add compatibility aliases to Label or GameBase: that would keep two names for the same state, and the rest of the code has already moved to the new ones. I'm also tempted to pull the repeated cursor expression into a helper, since it is copied four times. But the other menus keep it inline, and a pure rename is easier to review. So I'll leave the structure alone and change only the identifiers. GameBase.width and GameBase.height in this file are already the names MainMenu2 is moving to, so those stay as they are.

One subtle point is the toggle branch. It computes the label from `!GameBase.soundEnabled` right after dispatching message 52. That keeps the existing assumption that the flag has not yet flipped when setText runs, presumably because the event is handled later. I'm keeping the negation exactly as it is. Changing it would mean first checking how dispatchEvent orders the handling, and that is outside this rename. The cursor arithmetic must stay identical: `+ 8` on x, `+ 10` on y, and a row stride of height plus 2. This only holds if the new getters return the same values as the old accessors. That still needs a look in Label, and the other menus relying on it is a good sign.

For verification, the first check is that the project compiles with no remaining references to `box` or `soundOn`. The other files still using those names, such as MainMenu2 and ConfirmMenu, are updated alongside. Beyond that, I'd like a check that the main menu places the exit item and the cursor where it did before for each selectedIndex from 0 to 3. I'd also check that choosing the sound item shows the correct snd_on/snd_off text after one toggle and after two.